When duplicating an accounting account linked to a sales element in this ABM, the server may return no entity, for example if the original was deleted in the meantime. The duplicate callback then fails when it tries to take the first entity. Editing already handles this case with a clear message. Duplication should behave the same way: close the window and show a red "not found" validation message instead of failing.

In the duplicate callback's onSuccess, the code hides the window, calls getPrimerEntidadPersistenteDTO() on the response, runs finalizarDuplicar() on it, and passes it to generarNuevaEntidadDeCuentaContableConElementoDeVenta. There is no emptiness check, and a comment says so openly: an empty response makes the first-entity call fail, unlike in editing. That difference is the problem. A missing entity is an ordinary situation, probably a concurrent delete, and it should not end in a runtime failure.

I will follow what the comment says editing does. I guard with respuesta.tieneAlgunaEntidadPersistenteDTO(). Only when there is an entity do I run the existing duplicate-and-generate path, unchanged. Otherwise I build a MensajeDePresentacion of TipoDeMensaje.VALIDACION, title it with the dictionary entry CodigosDeDiccionario.CGDD_Error_No_Encontrado, and show it via mostrarMensaje in ColoresUtiles.ROJO, PeriodoDeVisualizacion.INFINITO, and Posicion.CENTRO_CENTRO. I prefer this to routing the empty case through getPanelDeResultado().cargarError, which serves real RPC failures in onFailure. Not finding the entity is a validation condition, not a transport error, and using the same message shape as editing keeps the screen consistent. The editing branch's exact parameters still need a check so the two really match. The needed imports are probably already in the file because of the editing path, but I should confirm. I also rewrite the stale comment.

ventana.ocultar() stays before the branch, so the window closes in both cases. A test should show that an empty response produces the red validation message and never calls generarNuevaEntidad…, and that a non-empty response still calls finalizarDuplicar() and creates the new entity.